Across the SDK, the device-model checks compare getDeviceModel() against bare numbers: 1 for the F100 terminal and, in the EMV buzzer setup, 3 for the F210. A reader has to already know what those numbers mean, and a wrong digit typed into one of the dozens of copies would compile without complaint. I want every such check, in the EMV class and in the other hardware classes, to refer to the device model by a readable name. Behaviour must stay exactly the same: F100 still gets 21, null or the F100 path, and F210 still gets buzzer type 1.

Today nearly every public EMV method starts by reading ServiceManager.getDeviceModel() into iCheckModel and comparing it with the literal 1. When that matches, the method returns 21, returns null, returns silently, or passes 21 to onError or onEndProcess, depending on its signature. switchDebug sends model 1 to switchDebug_F100 and everything else to switchDebug_F200. One method near the top inverts the test (iCheckModel != 1) to decide whether to fetch the service manager. Inside the buzzer setup, model 3 selects iBuzzerType 1 and every other model selects 0. None of these numbers has a name, and the same pattern appears in Crypto, PosSystem, Led, RTC, MagReader, Buzzer, MemoryReader and PsamReader.

The problem is readability and safety, not behaviour. Some comments explain that model 1 is served by the F100 service, but most checks say nothing, and the lone 3 in the buzzer branch has no explanation at all. With this many copies, a typo such as 2 for 1 would be hard to spot. I want to give the models names on ServiceManager, since that class already owns getDeviceModel(): DEVICE_MODE_F100 and DEVICE_MODE_F210. Every comparison will go through those names.

I considered two alternatives. One is an enum returned by getDeviceModel(). The other is helpers such as isF100() on ServiceManager. An enum changes the return type of a method that callers outside the SDK may use, which is too much for a cleanup. Helpers would hide the comparison but add one method per model, and the F210 buzzer check would need its own helper. Named int constants are the smallest step. They keep getDeviceModel() returning an int, and the existing if/else shapes, including the != form and the F100/F200 dispatch in switchDebug and PsamReader, stay exactly as they are.

The one hard requirement is that the constants hold exactly the values the literals had: DEVICE_MODE_F100 must be 1 and DEVICE_MODE_F210 must be 3. Otherwise F100 devices would stop getting 21 and start making binder calls, and the F210 would get the wrong buzzer type. I need to check this where the constants are defined on ServiceManager. I also need to make sure no other literal model comparisons remain in files I haven't touched yet, because a mix of names and numbers would defeat the purpose. The comments that still say "model 1" stay accurate, so they can remain, but I may reword a few to say F100.

The return codes themselves (21, null, the silent returns) do not change, and neither does the order of checks. For example, MemoryReader.openCard still checks the model before looking at cardFlag, and Buzzer.setBuzzerFrequency still checks the model before the range check. Only the right-hand side of each comparison changes. No caller outside ServiceManager needs to change unless it also compares model numbers directly, and that still needs a look.

Tests should fix the behaviour on both sides of each check. With getDeviceModel() stubbed to the F100 value, methods such as respondEvent, setTLV, manageCAPubKey and endTransaction should return 21. getTlvList, initPinEntry and getCardData should return null. The listener-based calls should receive onError(21), and startEMV should receive onEndProcess(21, null). switchDebug should route to the F100 path. With the F210 value, the buzzer setup should choose type 1, and any other model should choose 0. A simple assertion that DEVICE_MODE_F100 equals 1 and DEVICE_MODE_F210 equals 3 would catch any later change to those values.